Divider decorations on our list screens are constructed with a bare integer 1 as the orientation argument to MyDecoration. A reader can't tell what that number means or whether it matches the list's layout direction. The call sites should state their orientation by name, so the intent is obvious. Rendering must stay exactly as it is today.

In this activity the filter list and the map result list each attach a MyDecoration with the divider drawable and a literal 1 as the second argument. The same pattern repeats across many presenters, adapters and activities. Probably MyDecoration compares that value against the RecyclerView orientation constants, where VERTICAL is 1. So the behaviour is already right, and the problem is only readability. A stray 0 or 2 would also compile silently. Here the layout manager is FullyLinearLayoutManager, a custom manager that "can adapt its height". I'll reference FullyLinearLayoutManager.VERTICAL, which it inherits from LinearLayoutManager if it extends it as it appears to. Elsewhere I use LinearLayoutManager.VERTICAL.

I'm not changing MyDecoration's signature to an enum or an annotated int. That would be a wider change, and the named constant already gives the clarity wanted. The value stays 1, so nothing in layout or drawing changes. A test would only need to confirm that dividers still draw horizontally between vertically stacked items. I still need to look at MyDecoration itself to confirm which constant it expects. Other call sites passing a literal still need updating too.